Request listeners across the app disagree on which `RequestError` class they use. Some refer to `com.tencent.error.RequestError`, others to `com.tencent.request.RequestError`, and others to `com.tencent.net.RequestError`. `EpisodeLoader`'s `onError` override uses the `com.tencent.error` one. The code should consistently use the `com.tencent.net` error type so the overrides line up with the listener they implement and the module builds. The `JsonMessager.`-prefixed nested type names are verbose and should read more cleanly.

In `EpisodeLoader`, the anonymous `JsonMessager.MessageListener<Object, Object, Boolean>` overrides `onError` with a fully qualified `com.tencent.error.RequestError` parameter. Sibling classes such as `ContentHouseMoreModel` already import `com.tencent.net.RequestError`. `ItemListPresenter` and `AnswerRequestManager` still import the `com.tencent.error` and `com.tencent.request` variants. The listener interface is probably meant to take `com.tencent.net.RequestError`, so I still need to check its declaration. If it does, a parameter of a different class means the method no longer overrides, and the anonymous class fails to compile. So in `EpisodeLoader` I point the parameter at `com.tencent.net.RequestError`, and I make the same swap in `ItemListPresenter` and `AnswerRequestManager`.

While I'm touching each file, I'm also importing `JsonMessager.*` so that `MessageListener` and `JsonMessageRequest` can be written unqualified. I'm applying that uniformly instead of leaving a mix of styles. The behaviour of the listener bodies stays as it is. On error, `callback.onResult(false, null)` is still guarded by a null check. On response, `requesting` is still reset and the unchecked cast still runs.

Further files change as well, so I should grep for any remaining `com.tencent.error.RequestError` or `com.tencent.request.RequestError` references. A test should confirm that `onError` on this listener reaches the callback with `false` and `null`.